The model classes call an unclear helper, R4.j_2, to reject null constructor arguments and to compare fields in equals. That makes StreamInfo and its siblings hard to read. They should use the standard Kotlin runtime null-check and equality calls by their real names, with behaviour unchanged. The comments that cite the helper should be updated too.

Today StreamInfo's constructor calls R4.j_2.f("url", url) and R4.j_2.f("quality", quality). Its equals compares url, mimeType and bitrateKbps through R4.j_2.a, and compares quality with ==. The name j_2 tells a reader nothing. The argument order, name first and value second, also differs from the standard Kotlin runtime, whose Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) look like the same operations. I'll replace each call with the matching Intrinsics call, swapping the arguments for the null check, and import kotlin.jvm.internal.Intrinsics. The comment in equals that mentions R4.j_2.a should now name Intrinsics.areEqual.

Semantics have to stay exact. url and quality are still checked, while mimeType and bitrateKbps stay nullable and unchecked. areEqual must treat two nulls as equal, which matters for mimeType and bitrateKbps. quality keeps its identity comparison. The same swap applies to AlbumRef, ArtistRef, YoutubeShareInfo, Matched, Unmatched, RankedSong, SearchRequest and TrimViewModel. In Matched and Unmatched the bare import of R4.j_2 goes away. Tests should check that a null url or quality throws, that equal field values with null mimeType and null bitrate compare equal, and that hashCode stays consistent with equals.